When the instance generator processes a crash file, the include-file lookup for a rule set uses a stored OS version on the component, not the OS version of the crash currently being processed. Each generated instance also overwrites a shared field on the component. Include files should be chosen from the current file's OS version, and per-file instance state should not leak between calls.

Right now generateInstance assigns the result of instance_generator.create_instance(fp) to the class field inst, whose doc comment says it is replaced on every call. So the component holds the last instance and every call mutates shared state. Later, when a rule set is registered, ver_tbl is requested with m_OSVersion, and each include file name is built from m_OSVersion. That is a component field, and nothing in this method ties it to the file being processed. If it is stale or never set, the wrong version table and include files get sent for this crash. The instance_generator already knows the OS version of the file it just parsed, so I will ask it with getOSVersion() in both the version table request and the getIncludeFileName loop.

For the instance I declare a local CrashInstance inst inside generateInstance. It shadows the field, so the rest of the method works on the fresh instance. I keep the field but reword its comment so it no longer claims every call replaces it. Other methods that read inst still need a look, because they now see the field's default value, not the last generated instance. Error handling stays as it is: an exception from create_instance still skips registration and sending. A test should parse two files with different OS versions and check that each one asks for its own version table and include files.